When I pick a station with the keypad editor on the station-to-station query form and confirm, the start or end field is wiped instead of filled. The name I typed should land in the start field or the end field, whichever I was editing. Without that, the keypad picker is useless.

Today, when the confirm command fires, StationCheckListener writes Messages.EMPTY_TEXT into the start field if checked is true, or into the end field if not. CheckedCallback does the same in onConfirm. Confirming a station in the editor therefore clears the field it was meant to fill. The fix is to write Messages.inputText, the text the keypad editor holds, into the same field instead of the empty constant. I keep the checked flag to pick between start and end, and both paths still return to the form.

The callback changes too. It should fire when a candidate is tapped, so onConfirm becomes onSelected on a small Callback interface that the editor calls, and it copies the name by the same rule. A test should open the form with both fields empty, choose 起始站, press 9, 9, 1, 2 and confirm. It should then check that we are back on the same form and that the start field reads 郑州.